In the route list screen, an empty result leaves the list in a broken state. An empty pull-to-refresh never stops its spinner. An empty load-more page re-enables load-more, so the list keeps asking for pages that don't exist. Empty refreshes should end cleanly, and an empty load-more page should mark the end of the list.

Right now showRoutes handles a null or empty list by showing only the "no data" toast. A pull refresh that comes back empty never gets listView.onRefreshComplete(), so its spinner stays up. After either branch the method clears loadingMore and always calls listView.setNoMoreData(false). An empty load-more page therefore looks the same as a normal one, and the next scroll asks for another page. In the empty branch I'll call onRefreshComplete() when loadingMore is false. Before clearing the flag I'll compute whether this was a load-more that came back null or empty, and pass that to setNoMoreData. Computing it before the reset matters, because loadingMore is the only signal of which request this was.

The failure callback in the loader class also has to stop the load-more or refresh indicator, and it needs to read and clear loadingMore. For that I'm adding static isLoadingMore and setLoadingMore accessors. RouteSearch and the other list screens get the same treatment so they behave alike. A test should pin three cases: an empty refresh stops the spinner and leaves no-more-data off, an empty load-more sets it on, and a non-empty page clears it.